The D-Ticket purchase tutorial step row still relies on shared diff helpers from app.util to decide whether two rows match. It should make that decision on its own, from its data, so this model no longer depends on those utilities.

Today DTicketTutorialStepItem answers areItemsTheSame with sameAsOther(other) and areContentsTheSame with sameAs(other). What those helpers compare exactly still needs a look. Because the row is a data class, its generated equals already compares every constructor property, probably including isLastStep, which the doc comment says defaults to false. So I use other == this for both checks. This needs no imports, and a row of any other ItemDiffCallback type simply compares unequal.

The cost is that identity and content become the same test. If a row's text or isLastStep changes, the adapter will probably treat it as a remove and insert rather than an in-place change. For a fixed tutorial list that is fine, and it is more honest than inventing an id. I should still check whether other rows in the app use the same helpers. A test should show that two equal rows match on both checks. Rows that differ only in isLastStep, or only in text, should fail both checks. A different item type should also compare false.